Two bugs on the quick payment screen. When a payment fails, the loading indicator keeps spinning behind the error dialog, or with no dialog at all. The initial Google Pay stub state is also shown inverted until the preference next changes. Both should reflect reality.

Two separate defects show up in QuickPaymentPresenter. In the payment subscription, success closes the screen through navigator.closeWithResult, but the error branch only shows an ErrorDialogModel when the throwable has a message. It never clears the loading state, so the screen stays stuck in loading. That is worse for message-less errors, which show no dialog. I'll call view.setLoading(false) first in the error handler, so it runs whether or not a dialog follows. The success path closes the screen, so it needs no reset.

In the price stream, the inner observable seeds observeGooglePayStub with !userPreferences.isGooglePayStub. The first emitted pair therefore carries the opposite of the stored flag, and the comment even documents the negation. Later emissions from the observable are not negated, so the first value disagrees with the rest. I'll pass the value as-is and fix the comment to match. Tests should check two things: an error with or without a message turns loading off, and the first emission equals the stored preference.